The sign-in tests check that, after a log-out, the log-in screen stays and its saved details log in again. But the check fakes the log-out by copying in what the profile menu's Log out does. That copy can drift from the real behaviour. The same guarantee should be checked where the real profile log-out is already exercised, and the sign-in tests should stop duplicating it.

Right now afterALogOutTheLogInScreenStaysAndLogsInAgain in SignInTest logs in and waits for the main screen. Then, on the UI thread, it reproduces the log-out steps by hand: it sets TokenManager.login, replaces the navigator stack with LoginScreen, clears the view models and the TokenManager, and writes "false" to the login preference. Its own comment admits that the real trigger lives in other screens. So the test proves only that this hand-written sequence works, not that the app's own Log out does. ProfileTest already has a log-out test that waits for "Please sign in to continue" and asserts the cleared token and preference. That test probably drives the real menu, so it is the honest place for the follow-up assertions.

I'll delete the test from SignInTest and drop the imports only it used: onAllNodesWithText, assertCountEquals, TokenManager, LoginScreen and ViewModelProvider. PreferenceManager is still imported, and I need to check whether anything left in the file still uses it. In the ProfileTest log-out test I'll assert that no "Profile" node exists, which shows no automatic log-in happened. Then I'll click "Login" and wait for "Profile" to appear again. I also need to check that ProfileTest imports hasText and assertCountEquals.